The UI tests press buttons by calling performClick straight on views. That fires even when the view is hidden, has no size, or is cut off by its parent. So a test can pass while a real user could not see or reach the control at all. The search tests all start this way, from the search icon to the voice button.

Presses in the tests should only succeed on a control a user could actually see in full and tap. A test should fail when the control is not on screen.

One more gap: after the record permission is refused, nothing checks that the voice dialog can still be closed.

Today every interaction in the search tests is a bare performClick. The setup finds ivSearch on MainActivity and clicks it, then the tests click search_button_text, first_icon and voice_icon inside the search fragment. Android runs the click listener whatever state the view is in. It can be GONE under a collapsed parent, still zero by zero before its first layout, or half clipped off the edge. So these tests prove the listener is wired, but not that the control is there for a user. The other test classes (account, mine, category and rank) have the same habit.

I want one shared definition of "a user can tap this" in AppTestBase, so every suite gets it. A view counts as on screen when isShown is true, its width and height are above zero, and getGlobalVisibleRect returns a rect the same size as the view. That last check catches partial clipping, which isShown alone misses, and the size check catches views that have not been laid out yet. The helper I call tap waits for that state with the existing waitFor, asserts it with a message naming the view, and only then calls performClick. Waiting matters because several controls only get their size after the next layout pass. Failing straight away would make the tests flaky, while never failing would keep the blind spot. I keep onScreen as its own method so other tests can assert visibility directly, for example a pay QR code or the playing-chapter icon in the player's chapter list.

I am not adding a click path with MotionEvents or hit-testing. onScreen does not know about overlapping windows, so a view under a dialog still counts as on screen. That is an accepted limit. The goal here is to catch hidden, sizeless and clipped controls, not to simulate touch routing.

In the search tests I swap each performClick for tap. The voice-permission test also grows a check at its end. It looks up the SearchVoiceDialog in the search fragment's child fragment manager, taps its iv_close, and waits until no SearchVoiceDialog is left there. This pins the rule that refusing the permission leaves the voice dialog closable, and I also assert the close button really is on screen. In the paging test I add the 25 albums with one chapter each instead of ten. The test is about the result list filling 20 items and loading the next page when scrolled, not about chapter counts, so the smaller fixture probably keeps it lighter without changing what it checks. I still want to confirm that nothing in it depends on the chapter number.

Other suites change with this. The account, mine and category-rank tests switch their tab and checkbox presses to tap. The account tests assert the pay QR image is on screen and add a test that taps the second membership tier and expects its "原价68元" price. The discover test checks the collection card's title sits left of its cover. Where a test clicks something right after showing it on purpose, such as the category retry button right after asserting isShown, a bare performClick can stay.

What the tests should pin down is this: every user action in them lands only on a control that is fully visible and sized. If a layout regression hides, shrinks or clips a control, the test fails with a message naming that view, not a silent pass.